Many getters in the DynExecController class store a value in a local variable and then return that variable on the next line, and they do nothing else with it. Examples are getJNDIFactory, getRMIURL, the appServer getters, getJNDIServerURL, getJNDIPkgPrefixes, getUsername and getPassword. Static analysis flags this pattern, and it makes simple accessors noisier than they need to be. Each of these getters should return its value directly. Behaviour must stay the same: every getter keeps its name and signature, reads the same attribute key, and returns the same value.

Right now each of these getters in DynExecController calls getAttribute with a fixed key, casts the result to String, puts it in a local such as jndiFactory, rmiUrl or appServerHost, and returns that local on the next line. The local is never used in any other way, so it adds nothing. This is the "immediately returned local" pattern that code-quality tools report. The same cleanup is going on in other classes at the same time, for example getEdition in Signature and getCustomParams in BandwidthConfig. I want this class to match them.

The fix is to return the cast expression itself. One alternative would be to add a private helper that reads a String attribute by key. That changes the structure and goes beyond what the warning is about, so I leave it out. Another would be to go through the setters in the same pass. I can't see anything wrong with them here, and I don't want to mix unrelated edits into this change. Every attribute key stays exactly as it is now: "remoteEJBJNDIFactory", "remoteRMIURL", "appServerType", "appServerHost", "appServerPort", "remoteEJBJNDIServerUrl", "remoteEJBJNDIPkgPrefixes", "remoteEJBUsername" and "remoteEJBPassword". Getting any of these wrong would quietly break configuration, so I have to check each one when I edit it.

The edge cases behave as before. If the attribute is missing, getAttribute probably returns null, and the cast passes null through unchanged. If the stored value is not a String, the cast throws ClassCastException, and that happens at the same point as it does now. Nothing reads the removed locals and every public signature stays the same, so no caller elsewhere in the project needs to change. I should still look through the rest of the class for other getters written this way that the tool flags, so the cleanup in this file is complete.

This change is meant to leave behaviour unchanged, so a test should fix that behaviour in place. It should set each attribute through its matching setter, or directly by key, and check that the getter returns the same string. It should also check that every getter returns null when its attribute has never been set. These checks would catch a typo in a key or a getter that got swapped with another during the edit.